When the system kills the floating lookup bubble for live translation, for example to reclaim memory, it stays gone until the user opens the app again. Live translation should come back on its own unless the user deliberately turned it off.

ServiceFloating's onDestroy tears down its views and unregisters the clipboard listener, swallowing any exception along the way, and then simply ends. It does the same thing whether the user switched the bubble off or Android destroyed the service. Nothing brings it back in the second case, so copied words quietly stop being looked up. The service already tracks a stopRequested flag. I can use it to tell the two cases apart: when it is false, the stop came from the system.

In that case I broadcast an explicit intent to a RestartLiveTranslationReceiver in the notification package, which starts the service again. I use a receiver rather than calling startService from inside onDestroy because starting a service that is being destroyed, from its own teardown, is fragile. A receiver also gives one place to decide whether restarting is still appropriate. I still need to confirm that the receiver exists and is registered in the manifest, and that stopRequested is set on every path where the user stops the service. Otherwise a user-initiated stop would resurrect the bubble. The broadcast goes after the try/catch, so it is sent even if the cleanup throws.

A test should destroy the service without a user stop and check that the restart broadcast is sent. It should then do the same with stopRequested set and check that nothing is sent.